When the box reports that the mCloud drive has been rebound to a different account while its file screen is open, the app closes the screen. It then writes the new account and token into Baidu's stored credentials and leaves mCloud's stored values unchanged. The mCloud backup account and token should be updated instead, and Baidu's credentials should stay untouched. Today a rebind of one drive silently corrupts the other drive's login.

The change notice for the mCloud file screen (case 700 in McloudFileHandler) only acts on token "2", which is mCloud. Both of its branches write through AppUtils.setAccessToken and setBaiduAccount, the Baidu fields. An empty user name clears Baidu's token and account. A new user name stores the user id as Baidu's token and the name as Baidu's account. The "is this a change?" test also compares against getBaiduAccount, so it has no real tie to the mCloud session. I'll switch both branches to setBackupToken and setBackupHeAccount.

For detecting a change, comparing against getBackupHeAccount seems natural. But the token the screen was opened with, mstrAccesstoken, says more exactly whether this screen's session is still valid. So I compare the incoming user id against it with TextUtils.equals, which handles nulls. To read that field from the handler, mstrAccesstoken has to drop private and become package-visible. The empty-name branch still finishes and clears. Now it clears mCloud's values.

The test opens an mCloud drive's file screen and fires a notice through ShadowCalvaNixInterface.notice with clouddrivetype "2" and a new account and token. After settle, it asserts five things: the screen is finishing, the backup account and token hold the new values, and the Baidu account and token are still empty.